WelfAddressActivity registers its WeChat pay broadcast receivers every time it starts. When the user leaves the screen and comes back, the same receivers get registered again while the old registrations are still active. Each receiver should be registered only once for the life of the activity, so pay-result handling does not pile up.

In onStart, WelfAddressActivity builds IntentFilters for "WXPaySuccess" and "WXPayFail" and registers WXbroadcastReceiver and WXPayFailReceiver. onStart runs on every return to the foreground, so these registrations repeat while the activity is still alive. I still need to check where the unregister happens; if it is in onDestroy, registrations stack up for the life of the activity. The same pattern shows up across many activities and fragments, some registering in onStart and some in onResume, and they all get the same fix.

The smallest change is a receiverRegistered boolean field. onStart returns early once the field is set, and it sets the field before the first registration. Moving the registration to onCreate, or pairing it with onStop, would also work, but that means checking every teardown path in each class. The guard leaves the existing unregister logic alone. A test should put the activity through start, stop and start again, then check that one pay broadcast runs each handler only once.